The verify-options classes expose page selection under different names in different places, so each verifier calls different members to resolve its page list and to check whether every page must match. The text search verifier should use the same shared page-selection members as the other verifiers, with unchanged results.

Today TextSearchVerifier resolves its page list with textOptions.getPages(document.getPageCount()). It then removes pages as matches are found. At the end it sets validity from requiresAll(): when that is true, the option is valid only if no pages remain; otherwise it is valid if fewer pages remain than were counted. The QR code and barcode verifiers use the same pattern and are moving to getPageNumbers and getAllPages. The presentation verifiers are also dropping resolvePages, isExcluding and isExcluded. If this verifier keeps the old names, it stays tied to members that are going away.

I will make this a plain rename and keep the logic as it is. Changing the match loop or the validity rule is out of scope. The option still starts invalid, and nothing is checked when the page list is empty. getAllPages must mean exactly what requiresAll meant, and that needs a check in the options class. A test should confirm two cases. With the all-pages flag set, the option is valid only when every selected page matches or verifyNativeSignature succeeds. Without it, one matching page is enough.